Incrementing an integer game rule counter currently wraps a value that is already an int in a redundant (int) cast. We want these counter updates written plainly, so that MUSIC_COOLDOWN and similar rules read consistently across the procedures and are easier to maintain.

TimerGAMERULEProcedure sets MUSIC_COOLDOWN to 0 in one branch. In the other branch it reads the current value through m_46215_, adds 1, casts the sum with (int), and passes it to m_151489_ along with the server from m_7654_. m_46215_ is probably the integer getter for a game rule, which would make the sum already an int and the cast a no-op. The same redundant cast appears on the MUSIC_PLAYER and TIME_A_LIVE increments in TestingEntityLookedatOnEntityTickUpdateProcedure, and probably elsewhere, so I want to clean them up together.

I'm dropping only the cast and leaving the arithmetic and the reset branch alone. I'm not adding a shared helper, because the goal here is just to remove noise. Overflow behaviour doesn't change, since int addition wraps the same way with or without the cast. I still need to confirm that m_46215_ returns int. If it returns a wider type, removing the cast breaks compilation. There's nothing new for a test to pin down beyond a successful build and the counter still incrementing by one.